Several visibility calls in the clipboard background fragment pass the bare number 8 where they mean "gone": the download badges for sets already on disk and the background panel. A reader has to know Android's internal value to follow the code. I'd like these calls to say what they mean by name, so the fragment is easier to read and review. Behaviour should stay exactly as it is.

Right now ClipboardBgFragment hides downloadDreamIcon, downloadLightIcon and downloadGraphicIcon with setVisibility(8) when BackgroundResources reports the matching set as ready. It hides cameraActivity.backgroundPanel the same way after applying the blurred bitmap and before removing the fragment. Eight is View.GONE, so the view is hidden and also gives up its layout space. Nothing is broken, but the literal hides the intent. It could also be confused with INVISIBLE, which keeps the space, and that difference matters for the badges and the panel.

The fix is to use the View.GONE constant at each of those call sites. A new local constant or helper would only add another name for something the framework already names. The class implements View.OnClickListener, so View is probably already imported here. HideOnAnimationEndListener needs its own android.view.View import for the same edit. Other files with the same literal probably deserve the same pass, so I'll search the project for setVisibility(8) and other raw visibility values like 0 and 4. The constant has the same value, so behaviour is unchanged and there is no new logic to test. A quick check that the badges and panel still disappear and give up their space is enough.